`WrapperHolder.writeTo` takes its final argument as a project-specific `WriteContinuation`. That does not line up with how the serializer is driven from coroutine code. The method should accept a standard Kotlin coroutine continuation so it plugs directly into the suspending write path without adapting through a custom wrapper.

Right now `writeTo` in `WrapperHolder` overrides a serializer method whose third parameter is typed `WriteContinuation` from `app.datastore`. Inside, it casts the first argument to `News`, picks up `Dispatchers.defaultDispatcher`, and hands off to `CoroutinesKt.withContext`. That call is suspending machinery that works with a plain `Continuation`, so the custom type is an extra layer the body does not need. I'm retyping the parameter as `Continuation<Any?>` and swapping the import to `kotlin.coroutines.Continuation`. Keeping `WriteContinuation` and converting inside the method would add glue for no benefit.

Because this is an override, it only compiles if the parent declaration (probably in `DataSerializer`) changes its signature the same way. Every other implementor and every caller has to move too. I still need to check whether `WriteContinuation` is used anywhere else before removing it. A test should run a `News` write through a coroutine and confirm the sink gets the same bytes as before.